TradeActivity, the order history screen, relies on helper classes and methods whose names are short and meaningless: az1, gz1, i02, yp1, and calls such as g(), c() and f(userId). Anyone reading or debugging the screen has to look up every one to learn what it does. The activity should read plainly, with the status bar, login check, current user, order request and background task each named for what it does. Behaviour must not change. The other screens that use these same helpers should get the same readable names.

Right now onCreate calls yp1.c((Activity) this, (View) null) for the status bar. It then gets az1 from BeanFactory and calls g() to decide whether to finish. It reads the user id through c().getUserId(). Finally it wraps gz1.f(userId) in i02.a(...) inside addSubscription. From how each one is used, az1 is the user store, g() is the logged-in check, and c() returns the current User. gz1 is the backend client, f(userId) fetches orders, i02.a runs an Observable supplier and hands the result to a callback, and yp1.c makes the status bar transparent. The opaque names are the whole problem. The logic itself is fine.

I'm renaming the helpers themselves instead of adding comments or local wrapper methods in this activity. Other screens use the same helpers: VipPayActivity, MineFragment and AccountDeleteDialog all call az1.c(), az1.g(), gz1 and i02.a. A wrapper in one activity would leave the others unreadable. So the classes become UserStore, BackendClient, RxTasks and StatusBars, with isLoggedIn, getUser, getOrders, run and transparent. Once StatusBars.transparent takes this and null directly, the casts to Activity and View are no longer needed, and neither is the android.app.Activity import. I still need to check that the new signature resolves without ambiguity, because the old casts probably existed to pick one overload.

The order of calls has to stay exactly as it is. The login check comes before getUser().getUserId(), so a logged-out user still finishes without dereferencing a null user. The progress text "正在获取订单" and the result handling through ResultUtil.getDomain also stay unchanged. Every other caller of the old names across the project has to be updated in the same change, or the build breaks. This is a pure rename, so the real check is that the project compiles. A quick manual test should confirm that the order list still loads, and that the screen still closes immediately when logged out.